The top list fragment has some small readability problems. The method that starts the loading state and tints the podium takes a parameter named `p`, which says nothing about what it holds: a color resource ID. Its Javadoc inherits the same vague name and even breaks a sentence awkwardly around it. The click handler for the top-users button also creates a `Bundle` that is never used. Please give the parameter a descriptive name, fix the doc comment so it reads clearly, and drop the dead local. Behavior must not change.

Right now `setColors(int p)` fades out `topListView` and the three podium image/label pairs and fades in `topListProgress`. It passes `p` to `getResources().getColorStateList(p, null)` for each of the six background tints. So `p` is a color resource ID. Nothing in the name says that, and the Javadoc just repeats "p tints the podium images and labels", with a line break falling right after "Then p". I'm renaming the parameter to `colorRes`. That follows the usual Android convention for resource-ID ints and tells callers they must pass an `R.color` value, not an ARGB int. I'm also rewording the comment to say that the color resource `colorRes` tints the podium images and labels. The point that the observer plays the reverse animations when data arrives stays in.

I considered a bigger cleanup while I'm here. One option is hoisting `getResources().getColorStateList(...)` into a single local `ColorStateList`. Another is annotating the parameter with `@ColorRes`. The local would cut six lookups to one, and the annotation would add lint checking. I'm keeping this to a pure rename so the change stays trivially reviewable and carries no risk to behavior. The order of the animations and tint calls stays exactly as it is.

In the top-users button's `onClick`, a `Bundle` is created and never attached to `TopUsersDialog` or used anywhere else. I'm deleting it. The dialog is still built, made cancelable, and shown through `getParentFragmentManager().beginTransaction()` as before. Callers of `setColors` pass arguments by position, so renaming the parameter touches nothing else in the fragment. There's no new behavior for a test to pin down. At most, an existing UI test that switches categories and checks the podium tint should keep passing unchanged.